ScheduleFragment still extends HiltBaseFragment, while the other dashboard tabs, such as SelreTraFragment2, now share the common base fragment. It should sit on that same base. Its cached thing name must also be declared so it reads cleanly as a String, so the class builds alongside its siblings.

Today ScheduleFragment extends HiltBaseFragment. Its thingName is set up as lazy(SelreTraScheduleAction(this, 1)), which hands the action object to lazy as the initializer. The sibling SelreTraFragment2 is moving to app.base2.BaseFragment, so I am moving this fragment to the same base and importing it. I am not wrapping it in another Hilt-specific base. As far as I can tell, this fragment only relies on the plain fragment lifecycle and on casting its host to ActSmfDashboard.

For thingName, I am switching to an explicit lambda that invokes SelreTraScheduleAction(this, 1) and casts the result to String. The action probably returns a broader type, so the property's declared type would not line up without the cast. The value is still computed once, on first read. A wrong-typed result would now surface as a cast failure on first access, so a test should read thingName once the fragment is attached and check the value it returns. I am also giving the empty companion object a body; that is only formatting. I still need to confirm that everything ScheduleFragment used from HiltBaseFragment also exists on BaseFragment.